The clerk SMS screen has several problems. It creates a new network queue for every request instead of sharing one. When fetching the clerk groups fails, the error is silently ignored, so the user sees an empty spinner with no explanation. If no group is loaded and the user taps Send, the app goes ahead as though a group were chosen. Pending network work is also not stopped when the screen closes. I want failures reported to the user, sending blocked with a clear message when there is no group to send to, and network activity tied to the screen's lifetime.

Right now `getData()` and `uploadDetails()` each call `Volley.newRequestQueue(this)` just before adding their `StringRequest`. Every call therefore builds a fresh queue with its own dispatcher threads, nothing ever stops them, and the queues hold a reference to the activity. The error listener in `getData()` has an empty body, so a failed load leaves `spinnersess` empty and gives the user no feedback. The Send click handler only checks that `msg` is non-empty. It then builds a dialog titled with `session`, which was probably never set if nothing was selected.

I'll make the queue a field. I'll create it once in `onCreate` before `getData()` runs, and both methods will add their requests to it. I'll override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`, so in-flight work stops when the screen goes away. I'm keeping the queue per activity rather than making it an app-wide singleton. That is the smaller step and fits the plan of stopping it on destroy; a shared singleton would be a wrong thing to stop there. The field has to be assigned before `getData()`, otherwise the first request would hit a null field.

For feedback, the error listener will show a Toast with `String.valueOf(error.getMessage())`. The `String.valueOf` matters because Volley errors such as timeouts often have a null message, and that would otherwise crash or print nothing useful. In the click handler I'll add a branch after the empty-message check: if `spinnersess.getSelectedItem()` is null, show a Toast saying "No Clerk Group To Send To" and skip the dialog. A test should cover four cases: tapping Send with text but an empty spinner shows that toast and no dialog; a failed group load shows a toast; both requests go through the single queue; and destroying the activity stops the queue.